The request objects sent to the backend still use old generic field names such as id, state and issueId. The server now expects descriptive names such as store_issue_id and store_issue_status. Lookups like loading a mixing-station bill therefore stop filtering correctly. Callers need to send the names the server actually reads.

Right now getPerson builds RMixingStationBill with state = 0, page = 1 and id = id, then runs it through queryStoreIssue. NetAnyFunc turns the response into a single MixingStationBillE, not a list. The request properties were probably renamed to match the backend's parameter names: store_issue_status in place of state, and store_issue_id in place of id. If so, this named-argument call no longer compiles, and those values need to go to the new names. I keep the fixed status 0 and page 1, and I pass only the id through. I leave page as it is.

The same renaming touches many request classes: the detail presenter's issueId, and RFunds, InvoiceR, SealR and others. I'll check each call site that uses named arguments against the new field names. If a field keeps its old name, the call would still compile while sending a parameter the server probably ignores. A test should check that the serialized request for getPerson carries store_issue_id and store_issue_status with the right values.